The Robolectric test helper class for this app can start screens, click buttons and rows, and read text. It cannot yet drive the search and explore screens. New tests for keyword and code search and for drilling down through the classification lists need a few more things. They must pick a spinner entry and fill in a text field. They must count the rows in a list, open a row by the value in one of its database columns, and answer dialogs. They also need to let the main looper settle.

App currently offers start, follow, next, clickRow, click and text, plus a waitFor used around the splash screen. The new search and explore tests need to choose a classification and a category from spinners. On a device, the OnItemSelected listener runs only after layout, not synchronously inside setSelection. So for select I set the selection, call requestLayout, and then idle the main looper for a short while so the listener fires the way it would for a real user. Calling the listener by hand would skip that path. The tests probably depend on the listener reloading the category spinner or list, so the real timing matters. type just sets text on a TextView, and rows returns the ListView count.

Tapping by index is brittle for the explore chains, because row order comes from the database. So tap walks the adapter, casts each item to a Cursor, compares the named column with the expected value, and reuses clickRow and next. If nothing matches it throws an AssertionError that names the missing value, so a failure says what was absent. For dialogs, answer presses a button on ShadowAlertDialog's latest dialog and then idles, through a small idle helper that the other helpers can share. ExploreTest and SearchTest should show these working: row counts, codes reached level by level, and the boundary-case navigation.